The transfer screen works, but its code reads poorly. The static start helper takes the balance in a parameter named "account" and stores it under the "amount" extra, which misleads anyone calling it or reading the class doc about what they should pass. Every toast call also spells out the full package path of the toast helper, and the request JSON goes through a throwaway local. Please tidy this up so the code says what it means, with no change in behaviour: same extras, same messages, same request and callback handling.

Right now TransformActivity.start(Context, String account) puts that string into the intent as the "amount" extra. The Javadoc above it says the balance travels as a String under "amount" and that null or empty shows as "0.00". So the value is an amount, and only the parameter name says otherwise. Renaming it to amount is a source-level change. Java callers pass it by position, so no call site has to change, and the extra key stays "amount". The activity that reads the extra keeps working as it does now.

The toast calls in the click handler, in the NumberFormatException branch of submitTransfer, and in both callback methods all use the fully qualified com.game.sdk.log.T.show. I'm importing com.game.sdk.log.T next to the existing L import and shortening each call to T.show. The message strings stay exactly as they are: "请输入转换金额" for empty or non-numeric input, "转换成功" on success, and "转换失败" on failure. Before making the import I need to check that nothing else in the file is named T, such as a generic type parameter, because that would shadow or clash with it.

The content local is used only once, so I'll pass GsonUtil.getGson().toJson(transfer) straight into the HttpParamsBuild constructor. The comment there warns that the callback decodes with httpParamsBuild.getAuthkey() from the same instance that builds the request params. Inlining only the JSON string keeps that rule intact: there is still one HttpParamsBuild, it is still final, and both the callback and the request use it. I'm not changing anything in how the request is built or decoded.

Edge cases stay as they are. Input that is empty after trim() is caught before submitTransfer. Text that Float.valueOf can't parse still shows the same toast and returns before any request goes out. On success the activity still posts TransfromEnent and finishes. A test should check that start() puts the given string under "amount", that empty or non-numeric input shows the input prompt and sends no request, and that the success and failure callbacks show their messages as before.